The storage card reports total and used internal storage in binary gigabytes with one decimal, while the rest of the app formats sizes in units of 1000. The same disk therefore shows different numbers on different screens. Storage figures should read exactly as other sizes in the app do.

Right now `StorageInfo.format` divides the byte count by 1024³ and prints it with `"%.1f GB"` in `Locale.US`. So a 4 GiB volume shows as "4.0 GB", even though the shared formatter in `FileUtils` would call the same bytes about 4.29 GB. I could make `FileUtils` binary instead, but that formatter is the one used elsewhere, and the APK list is moving onto it too. Changing the one outlier is the smaller and more consistent fix. So `format` will delegate to `FileUtils.formatSize` with `BaseApplication.getContext()`, and the `Locale` import goes away. I still need to check that the application context is set up under Robolectric for `BaseLibraryTest`.

The test registers 4 KiB blocks, 4 GiB total and 1 GiB free, so its expectations move from "4.0 GB" and "3.0 GB" to "4.29 GB" and "3.22 GB". That pins the decimal units and the shared formatter's precision. Because `formatSize` takes a context, its output probably follows the device locale, so the decimal separator depends on the test runner's default locale.